The trip order screen has no way to write to support. Users should be able to open an email to their city's support contact, pre-filled with their phone's maker and model, so support can help without first asking what device they use.

The trip order presenter can reach the signed-in profile through its profile repository, but nothing on that screen contacts support. The city in the login answer, `LoginResponseDto.CityDto`, holds only an id and a name, so there is no support address to use. I am adding `supportContact` to `CityDto`. The `SupportContact` key is my guess, and the server's real field name still needs checking. I am also adding a small `cityOf` helper, and an extension on `DeviceInfo` that returns `HardwareInfo.create()`, so `openSupport` reads cleanly.

For the launch I use `ACTION_SENDTO` with a `mailto:` Uri rather than `ACTION_SEND`, because it limits the chooser to mail apps. The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The device facts go into `EXTRA_TEXT` through `toString()`, so I need to check that `HardwareInfo`'s string form really includes the maker and model. If there is no profile or no city, the contact is empty and the mail opens with no recipient. A test should check the intent's data and text for both a city that has a contact and a missing profile.